When a coroutine calling the emergency-session use cases (recording a location, finishing and starting a session) is cancelled, the cancellation is caught and turned into a TECHNICAL_FAILURE result. Cancellation should reach the caller as cancellation, not as a reported technical failure.

In RecordEmergencyLocation the whole operation sits in one try block, and the catch (throwable: Throwable) branch maps everything to EmergencySessionResult.Failure with TECHNICAL_FAILURE. CancellationException is a Throwable, so when the caller's coroutine is cancelled mid-operation, for example during syncScheduler.schedule() or the loadSession reload, the cancellation gets swallowed. The caller then receives an ordinary failure result and behaves as if it were never cancelled. FinishEmergencySession and StartEmergencySession have the same catch-all.

I could narrow the catch to Exception, but CancellationException extends it, so that does not help. Instead I put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it, leaving all other failures mapped as before. In StartEmergencySession the comment should now say "any other throwable". A test should cancel during a repository or scheduler call and check that CancellationException is thrown. It should also check that an ordinary exception still returns TECHNICAL_FAILURE. Other use cases with a similar catch-all probably need a look too.